On the My Invites list, a failed "load more" (pull-up) makes the next successful pull-up skip a page, so invitations are silently missing from the list. A retry after a failure should fetch the page that failed. The progress indicator setting for load-more also needs to apply to the load-more request.

In the load-more path, `myInviteTModel`'s page index goes up by one before the request is sent. The comment says this is how page 1 from `initData` is followed by 2, 3 and so on. `moreHandler.onFailure` completes the refresh, clears `isRefresh`, and switches the list to `PULL_FROM_START` on a 400, but it never undoes that increment. After one failure, the next pull-up asks for the page after the one that failed, and those rows never appear. The simplest fix is to take one off the page index in `onFailure`. I am not moving the increment into `onSuccess`, because the request probably reads the index from the model when it is built, so the index has to advance first. The decrement also runs on a 400. That seems harmless, since pull-up is then disabled and a pull-down resets the index to 1 anyway.

While here, I see that `setShowProgress` is called on `initHandler`, not on `moreHandler`. That means the load-more request never gets the progress choice meant for it, so I am pointing the call at `moreHandler`.

The test should send one pull-up to a server that answers 404 and wait until refreshing stops. It should then restore the server and pull up again. The list should grow to 22 rows, and row 20 should hold the expected entry from the page after the first.